Since the application class and the base fragment/activity changed, the system settings fragment no longer builds. Its calls for the app-wide AppViewModel provider and the dark status-bar font flag still use getter/setter method names. It should build again and behave as before: same shared AppViewModel, dark font on.

Right now the fragment's lazy appViewModel gets the provider by calling getAppViewModelProvider() on MainApplication. initView calls setDarkFont(true). Those names only work while the members are plain methods. They are probably Kotlin properties now (appViewModelProvider and isDarkFont). From Kotlin, a property's JVM accessor names cannot be called directly, so the file fails to compile. I will switch to property access: appViewModelProvider[AppViewModel::class.java] and isDarkFont = true.

I could instead keep the method-style names on the base classes, for example with explicit functions or JVM name annotations. I am not doing that, because it leaves two access styles side by side. Behaviour stays the same. The NullPointerException for a wrong Application type is unchanged, and the hard cast to the host activity is unchanged.

The same renames are needed at the other call sites. These are the irrigation control activity, the user settings fragment, the zone fragment, which also uses the mViewModel accessor, and the map fragment, which also uses the adapter accessors. The user settings fragment reads the parent's settingInfo through getSettingInfo(), which still needs a check. A test should confirm the module compiles, that the fragment gets the same shared AppViewModel instance as its host, and that the status bar font is still dark.